The paging tests for the audit list, today's deals, the transaction list and the information list each repeat the same two sequences inline. One is a load-more made with the network down: point requests at a dead port, scroll to the end, restore the server, check the "请求错误" toast. The other is tapping a stale first row while a refresh is under way and checking that nothing opens. The copies can drift apart, and a test can forget to restore the server. Each check should be written once and shared by every list test.

Right now TestSupport offers goOffline, which points easyhttp.server at a port taken from a ServerSocket that is closed again at once, so nothing listens there. It also offers useServer, which points the property back at the platform server. Every list test calls goOffline, scrollToEnd, useServer and then asserts the toast text. Every one also saves row(list, 0), triggers onRefresh in its own way, clicks the saved view and asserts that getNextStartedActivity is null. Pairing the offline switch with the restore inside one helper means no caller can leave the server pointing at the dead port.

I'll replace goOffline with scrollToEndOffline(list). It picks the free port, scrolls to the end, calls useServer and asserts the toast. Keeping goOffline around would leave the unpaired form tempting, and nothing else should need it. For the refresh case the trigger differs per screen. Some tests call activity.onRefresh(null), one casts the activity, another casts an owner and passes a RefreshLayout. So tapDuringRefresh takes the activity, the list and a Runnable that starts the refresh, and the caller passes a lambda. The helper must capture the row before running the refresh, because the refresh may rebind rows.

The callers lose their per-case message prefixes (name, what) on these asserts. I accept that, because the surrounding asserts still carry them. TestSupport now needs ShadowToast and assertNull imports. The test files drop the imports they no longer use, though InformationListTest still calls ShadowToast.reset(). The tests should still show the same behaviour: after a failed load-more the pages load normally, and a stale tap during refresh starts no activity.